The test helpers that search a view tree each carry their own copy of the same recursive walk over ViewGroup children. The copies are in the text lookup, the tap-target lookup and the type-based find in the room, background and playlist screen tests. Each copy differs a little in form, and a fix to one does not reach the others. I want one shared tree search that every such helper uses, so the tests behave the same way and are easier to maintain.

Right now withText and tapTarget in RoomScreensTest each recurse through ViewGroup children by hand. They return the first view that matches in depth-first order, or null. BackgroundTest already has a predicate-based find(root, predicate), and its clickText builds its own TextView-equals-text predicate. PlaylistScreensTest.find(View, Class) is yet another hand-written recursion. I'll make withText and tapTarget one-line calls to BackgroundTest.find, using the same conditions they test today. That means the TextView text equality for withText, and TapTargetView plus isAttachedToWindow for tapTarget. Then the ViewGroup import here goes away.

To avoid a second copy of the text predicate, clickText can call RoomScreensTest.withText, and PlaylistScreensTest.find can become type.cast(BackgroundTest.find(v, type::isInstance)). Class.cast passes null through, so the null-on-miss contract holds. I'm keeping the predicate version rather than a type-based one because it covers all three uses. I still need to check that BackgroundTest.find visits nodes in the same order, checking the node before its children, so "first match" stays the same. While I'm in the playlist tests, scrollToEnd should wait until the RecyclerView has an adapter, because the fragment sets it in a post. The existing tests that use these helpers are what should show that nothing changed.